Widget classes such as CategoryRowsWidget, CategoryNav and MiniDetailsWidget already declare which view holder type they use. Even so, every time they touch their views they have to cast `widgetViewHolder` back to their own `ViewHolder` by hand. The same goes for the page member group lookup when content loads. These casts clutter the bind, attach/detach and focus code and hide the real logic. Because they are only checked at run time, a mismatch would show up as a crash instead of a build error. I want the widgets to use their view holder and page data through proper types, with no behaviour change.

Today CategoryRowsWidget reaches its views through `((ViewHolder) widgetViewHolder).binding` in many places. These include the bind path that calls `styleAs2DList` and `swapAdapter` and initializes the view cache extension. They also include `attachAdditionalListeners` and `detachAdditionalListeners`, `getBinding()`, and the focus handler that reads `getSelectedPosition()`. The content-loading callback also casts the result of `page.getPageMemberGroups().get(SupportedPageMemberGroup.MAIN_CONTENT.getKey())` to `PageMemberGroup`. Each cast is a runtime assertion that the compiler cannot verify. The other widgets follow the same pattern: CategoryNav and MiniDetailsWidget cast `widgetViewHolder` the same way, and CategoryNav also casts the result of `createViewHolder` to `CategoryNavItem.ViewHolder`.

The casts are needed because the field the widgets inherit is probably declared with a general holder type. Meanwhile the classes already carry their concrete holder as a type parameter, as in `CollectionNoPresentationData<CategoryNav.ViewHolder…>` and `ItemLocalNotFocusable<MiniDetailsWidget.V…>`. The information exists at the type level but is not carried through to the field, to `createViewHolder`, or to the member group map. The fix is to carry that type through, not to tidy up the casts locally.

I could keep `getBinding()` as the single cast point and route every access through it. That would shrink the noise in this file but still leave an unchecked cast, and every other widget would need its own helper. Typing the inherited holder by the class's parameter removes the casts everywhere at once. It also lets `getBinding()` become a plain field read, and it turns a wrong holder type into a compile error. For the page data, the map behind `getPageMemberGroups()` probably needs a value type of `PageMemberGroup` so the lookup needs no cast. I still need to check that no caller depends on it holding other kinds of values.

Behaviour should not change at all. The same views get the same adapters, listeners and properties. Detach still clears the parent-focus, key-intercept and child-selected listeners and still nulls `categoryRowsEventListener`. The carousel configuration and the metric timing around `initialize` stay as they are. One subtle point is that a cast could in principle hide a case where `widgetViewHolder` is not the widget's own holder type. I need to check that no subclass or shared code assigns a different holder. If one does, the compiler will now flag it, which is what I want. The null-or-empty handling of `mainContent` is unaffected, because a null lookup result passes through a cast unchanged.

Beyond this file, the shared base widget and collection classes need their holder field, and probably `createViewHolder`, typed by the class's generic parameter. Every widget that casts today should drop its casts in the same pass, including CategoryNav, MiniDetailsWidget and the other affected files. The page model's member group accessor needs its value type narrowed. Any raw-typed use of these generics elsewhere will surface as warnings or errors that have to be fixed along the way.

The main guard is that the project compiles without these casts. For tests, the existing widget tests should pass unchanged. It is also worth pinning down that binding CategoryRowsWidget puts the content adapter on `mainContentRows`. Another test should show that attach and detach set and then clear the three listeners on it. That shows the typed access reaches the same binding the casts did.